The login screen's view model reaches its data source through a `repository` reference, while the shared base view model is being reworked to hold that data source under a different, common name. After that rework, the login view model must still send its network calls through the instance held by the base class: login, WeChat binding, device binding, update-version check, packages and navigation. If it does not, these calls stop compiling or are quietly skipped, and users can no longer sign in or get startup data.

Every request method in LoginViewModel (login, bindWechat, bindDevice, fetchUpdateVersion, fetchPackages, fetchNavigation) starts with a null-safe `repository?.run { ... }` block. Inside it, it calls the matching repository method, attaches the view model through `doOnSubscribe(this@LoginViewModel)`, and subscribes with a BaseObserver. The constructor takes `repository: LoginRepository?` as a plain parameter, not a `val`, so the name used inside those methods probably resolves to a property on the base view model rather than the parameter. That is why renaming the base class's field breaks this class.

The base class now keeps the data source as `model`, so I point each of the six `run` receivers at `model` and leave everything else alone: the request objects, `doOnSubscribe`, and the observer types and arguments. I keep `?.run` instead of asserting non-null, so a view model built with a null repository still does nothing, as before. I could instead turn the constructor parameter into a private `val` and keep using it here, but that would keep a second reference beside the base-class one and defeat the point of a shared name. I still need to check that `model` is typed so that `login`, `bindWechat`, `bindDevice`, `getUpdateVersion`, `getPackages` and `getNavigation` resolve on it. That probably means the base class is generic over the repository type and LoginViewModel passes `LoginRepository` as the type argument. The other view models and the factory that builds this one need the same rename.

A test should build LoginViewModel with a fake LoginRepository and check that each of the six methods calls the matching repository method with the expected request. It should also check that a null repository leads to no calls and no crash.